Opening the series screen for the first time passes an empty series to the info fragment before any data has loaded, because the view model holds none yet. That can crash or misrender the screen. The fragment should be bound early only when a series is already held, as on a re-created page.

In onCreate I find the DetailsInfoFragment and immediately call bindSeries with whatever viewModel.seriesLiveData currently holds. This runs before loadSeries is requested and before the observer is registered. On a re-created page the view model still has a series, so the early bind is useful. On a first open the live data holds no value yet, so bindSeries receives null. Whether bindSeries tolerates null still needs a look, but it probably assumes a real series, and that would explain the first-open failure.

The simplest fix is to skip the early bind when the value is null. The observer will rebind once data arrives. I considered making bindSeries itself handle null. I prefer to keep the guard at this call site and leave the fragment's contract alone. hideAllActions should still run unconditionally, so the actions stay hidden until loading finishes. I'll update the comment to say that a first open holds no series.

A test should open the activity fresh and check that nothing breaks before data arrives. It should also check that a re-created activity shows the held series right away.